The beacon DTOs (install, move, remove, suggested placement and their siblings) go through a small set of in-house JSON helper classes: the JsonField annotation, JsonSerializer and JsonParser. These only pass through to the JSON library underneath, which adds a layer we have to maintain and makes the converters harder to read. We want the DTOs and their Converter classes to use the flexjson API directly. The JSON produced and accepted must not change: same field names, no class metadata, polymorphic beacon resolution, and the "values"-wrapped list form.

Right now InstallBeaconDTO marks its fields with JsonField(name = ...). Its Converter builds JsonSerializer with withExclusions("*.class") and toJson for serialization. For deserialization it uses JsonParser with withLocator for the polymorphic sellarenBeacon field, withRootKey for the list form, and parse. Each of these calls has a counterpart in flexjson. The helpers add naming and nothing else, so I am removing them from the DTOs rather than keeping them as a facade.

The mapping is mechanical. JsonField becomes flexjson's JSON annotation with the same name values, so the wire names sellarenBeacon, location, sliVersionId, slnrVersionId and suggestedPlacementId stay as they are. On the serializer side, withExclusions becomes exclude and toJson becomes serialize, with the "*.class" pattern kept so getClass() output stays out of the JSON. On the parser side, withLocator and withRootKey both become use(path, ...), and parse becomes deserialize, with or without the target class. JsonConverter and JsonModel stay; InstallBeaconDTO still implements JsonModel and its Converter still extends JsonConverter. Only the serialization engine underneath changes.

The subtle part is the locator paths. The single-object form has no root key, so the path is just "sellarenBeacon". The list form registers InstallBeaconDTO at "values" and the locator at "values.sellarenBeacon". I keep these paths exactly, because a wrong prefix would quietly give an abstract SellarenBeaconDTO or a map instead of BeaconV1DTO or BeaconV2DTO. I also need to check that SellarenBeaconTypeEnumDTO.getTypeLocator("sellarenBeaconType") returns a type that JSONDeserializer.use accepts. It probably does, given how the helper passed it through, but I still need to confirm it. The casts to InstallBeaconDTO and to List<InstallBeaconDTO> stay; the list one remains unchecked.

The same edit applies to RemoveBeaconDTO, MoveBeaconDTO and SuggestedBeaconPlacementDTO, and probably to the other DTOs in this package that import the same helpers. After that I need to search for any remaining users of JsonField, JsonParser or JsonSerializer. If nothing references them, they can go; if something does, they have to stay. One case needs care: MoveBeaconDTO initialises moveOnImage to true. With a field-based annotation that default has to survive deserialization when the key is missing, which is worth checking under flexjson.

There is also a behaviour question to check. flexjson's default serializer is shallow, which I understand to mean it skips collections but still writes nested objects. SellarenBeaconDTO and SLCoordinate3DDTO are plain object fields, so the output should match what the helper produced. I still want a test to confirm it rather than assume it.

Tests should cover a round trip of InstallBeaconDTO with a BeaconV1DTO and again with a BeaconV2DTO, asserting that the concrete subclass comes back. They should also cover deserializeList on a "values"-wrapped array holding both beacon types. The serialized output should be checked for no "class" key and for the exact field names, including a populated location. If sample JSON fixtures from the current helpers exist, comparing the flexjson output against them would be the strongest evidence that nothing changes on the wire.